The top video players on the work-info screen, the article detail screens and the activity detail screen are plain Jiaozi players. They have square corners, they cannot be held back from playing until a paid video is bought, and they cannot show an advertiser's line over the video. These screens should use the app's own rounded player so that all of them look and behave the same.

Today the binding for the work-info screen types its topshipin field, its constructor parameter and its findChildViewById lookup as cn.jzvd.JzvdStd. The app already has a subclass of that player in its view package, JzvdStdRound. It clips itself to a rounded outline, can be barred from playing, and reports when a video ends. I am extending it so it can carry an advertiser's line that opens the advertiser's page. None of that is reachable from the screen while the binding hands back a plain JzvdStd. The screen would have to cast the view on every use, and that is fragile. The real cause is probably the layout XML, which still declares the stock player and so needs a look.

Changing the view type to JzvdStdRound fixes this cleanly. The import, the field, the constructor signature and the local in bind all change together, and the bind logic stays as it is: the same id, the same null check, the same break to missingId. The article detail, article detail pro and activity detail bindings get the same swap for their video views. The matching activities then need a look so they can call the subclass's methods directly. A test should check that bind on the inflated layout returns a non-null JzvdStdRound for topshipin and does not throw a missing-id error.